The bottom dialog's layout code pins its child view with a bare 0 for the parent constraint, and a comment has to explain what that 0 means. Replace such magic numbers with self-describing values so the code explains itself, matching the right dialog and breadcrumbs view.

In BaseBottomDialog the inflated childLayout gets ConstraintLayout.LayoutParams with the screen width from displayMetrics.widthPixels and a height of 0. Then startToStart, endToEnd and bottomToBottom are each set to the literal 0. The comment explains that id 0 is the parent. The behavior is right, but it depends on the reader knowing that PARENT_ID is 0. I want the three constraints to name ConstraintLayout.LayoutParams.PARENT_ID, and the comment to drop the note about id 0.

The value stays the same, so the layout should not change: the child is still full width and pinned to the bottom, start and end of clParent. The height argument of 0 also stays as it is here. The same cleanup goes into BaseRightDialog and BreadCrumbsView, where -1, -2 and 0 become MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. Since the values are the same, no new test is needed. A quick check that the bottom dialog still opens flush to the screen bottom at full width is enough.